The in-memory cache that maps an external system code and application code to a tenant ID keeps only one application per external system. Loading or caching a new application replaces the others, so earlier mappings are lost and need repeated lookups. All applications under each external system should stay cached.

Right now, when `TenantRunner` starts up, it walks `listEsRelations()` and, for each row, builds a fresh one-entry `HashMap` and puts it into `esRelationMap` under the external system code. If an external system has several applications, each row overwrites the previous inner map, so only the last application survives. The lookup path has the same flaw. When `selectTenantIdByEsCode` finds a tenant, it replaces the whole inner map for that external system with a single entry. That throws away the tenant IDs already cached for that system's other applications.

At startup I'll use `computeIfAbsent` on the outer map, so every application is added to one shared inner map. On the lookup path I'll add the new entry into the existing inner map with `get(externalSystemCode).put(...)`. That only works if the earlier part of the method guarantees the outer entry exists, and I still need to confirm that. If it doesn't, `computeIfAbsent` is the right call there as well. A test should load two applications under one external system and check that both resolve. It should then look up a third application and check that the first two are still cached.